Several UI test classes (chat, settings, assistant, services, study tools) each carry their own copy of the same "scroll whichever list holds this text" logic. Consolidate it into one shared test helper so the behaviour stays consistent and fixes land in one place.

In ChatTest, the logout step inlines the pattern: it collects every node with hasScrollToNodeAction, then tries performScrollToNode(hasText(...)) on each inside runCatching, stopping at the first success via any. SettingsTest, ServicesTest and StudyToolsTest do the same. AssistantTest uses firstOrNull over an index range instead of any, with the same effect. The screens hold more than one lazy list, and rows that are off screen are not composed, so the loop is needed. It is just repeated, and the repeats already differ in whether text matching uses substring.

I'll add a ComposeTestRule.scrollToText(text, substring = false) extension next to the existing waitForText in the shared test support file. I'll keep the substring flag so SettingsTest and StudyToolsTest keep partial matching while ChatTest and the rest keep exact matching. The helper should stay lenient the way the inline code was: if no list can reach the text, it does nothing, and the click or waitForText that follows reports the failure. The callers in each file should become one-liners, and their now-unused imports should go. Any other copies of the pattern in the project probably need the same treatment. No new test is needed, since the existing flows, such as logout then signIn("eleve2", ...), already exercise the helper.